Several names in the form and status screens are misleading. A constant used as a child index of the snackbar view is called a "flags" value. The abstract status-view property reads like a lookup function. A type check on the view model looks as if it could fail. Readers are misled about what the code does. The names should say what things are, and behaviour should stay exactly the same.

In FormFragment, the error snackbar's message colour is set by taking child DEFAULT_FLAGS (value 0) of the snackbar view and casting it to SnackbarContentLayout. The name suggests window or intent flags, but the value is only the position of the content layout, so I'll rename it SNACKBAR_CONTENT_INDEX and keep the value 0. The abstract property findStatusView in StatusFragment is a plain getter that returns the toolbar or the service status bar, so I'll call it statusView. That rename has to reach every override (the settings, date-range, booking and test-date fragments) and every use in StatusFragment, in updateStatus and the start/stop listener.

The messages collection in onViewCreated uses `viewModel as? FormViewModel`. Dropping the safe cast only compiles if viewModel's declared type already exposes messages, probably FormViewModel. In that case the cast could never fail and was only noise, so I'll keep the plain let. None of this should change behaviour, so a test should pin down what is visible. The error snackbar text still takes validation_error_text, the toolbar still shows ic_back_thin and goes back on tap, and a repeated error message still appears a second time.